The item-picker click listener, which opens the picker for adding items to a group or folder being edited, no longer compiles. The launcher helper class it calls has been renamed. The manager's static activity field and its folder-lookup method have been renamed too, and the layout-type helper now returns a different listener type. The picker should open exactly as before, with the same selected folder, pending state and request code, against the current names.

Right now onClick reads the activity from HomeScreenManager.mainActivity. It resolves the edited folder entity through homeScreenManager.resolveEntity. It gets that entity's page layout from LauncherUtils.getEntityLayoutType and stores it as an EntityList, then launches the PIN screen through LauncherUtils.startPinCreate with request code 8021. Elsewhere the helper class is now HomeUtils, and the manager's static field is now activity, which is what HomeUtils itself and DelaSuggestionView use. So every one of these references is stale. I switch the import and calls to HomeUtils, read HomeScreenManager.activity, and call findFolderItem where resolveEntity was. HomeUtils imports app.ui2.FolderEntityListener, so I'm probably right that getEntityLayoutType now returns that type, and I declare selectedFolderPage as FolderEntityListener. I could keep EntityList and cast, but that hides a type mismatch, so I won't.

The assignment to activity.pendingFolderList only compiles if DelaMain's field accepts a FolderEntityListener, which I still need to confirm. I also need to confirm that findFolderItem has the same null-returning contract as resolveEntity, since the null check on selectedFolderEntity depends on it. The logic stays the same: the early exit for entities with icons, the hasSaved gate, clearing pendingEntities, and the request code 8021. A test should check that clicking with a saved, icon-less folder sets selectedEntities and pendingFolderList and starts the PIN create flow with 8021, and that an entity with an icon does nothing.